When a biometric attempt fails, for example an unrecognized fingerprint, the prompt never learns about it: the weak-reference callback reports success instead of forwarding the failure. Failed attempts should reach the view model so the UI can show failure feedback.

Right now WeakAuthCallback overrides the no-argument onAuthenticationSucceeded. It resolves the BiometricViewModel from viewModelRef and returns early if the reference has been cleared. If awaitingResult is set, it lazily creates succeededState and posts TRUE to it. The no-argument callback that fires on a rejected attempt is onAuthenticationFailed, so failures are never forwarded to the view model. This override also pushes a success signal that probably belongs to the result-carrying success path. I am repointing the override to onAuthenticationFailed and posting TRUE to the view model's failure-pending state. I keep the same null-reference guard, the awaitingResult check and the lazy creation pattern.

BiometricViewModel probably needs a failurePendingState field and an observer that shows the failure message. I still need to confirm where real successes are delivered so that none are lost. A test should check three things: a failed attempt posts TRUE to the failure-pending state only while awaitingResult is set, it leaves the success state untouched, and nothing happens once the view model reference is gone.